When several verses are marked as read or unread in quick succession, for example by fast scrolling or by tapping several verses at once, some of those changes are lost. Verse counts, read counts, daily progress and history end up lower than the number of reads the user actually made, and a removal can be undone by an overlapping record. Each call that records or removes a verse should build on the latest saved progress, so that no update overwrites another. The local database mirror should still change only when the stored progress actually changed.

Right now `recordVerseRead` and `removeVerseRead` both start by taking a snapshot with `progressFlow.first()`. They then compute a whole new `QuranReadingProgress` from that snapshot outside any transaction. Only at the end do they call `dataStore.edit` to write the encoded result to `readingProgressKey`. The edit block does not look at what is stored at that moment. It just replaces it.

That is a classic read-modify-write race. If two calls overlap, both read the same snapshot. Each adds its own verse and increments `totalVersesRead`, and the second write wipes out the first. A daily `versesRead` increment can vanish this way, and so can a history entry or a `readCount`. A remove that overlaps a record can also bring back a verse the user just unmarked, or drop one they just marked. DataStore already runs `edit` transforms one at a time against the current stored value. So the fix is to do the whole computation inside the edit block, decoding the current progress from `prefs[readingProgressKey]` there.

I considered adding a Mutex around both functions. That would also serialize them, but it duplicates what `edit` already guarantees. It would also still race with any other writer of the same key that skips the lock, so moving the logic into the transform is the smaller and more robust change. Inside the block I decode with the same `json` instance and fall back to an empty progress when the key is absent. That fallback should match whatever `progressFlow` uses as its default, probably the same helper, and I need to check that they agree. The streak logic, the daily merge with `distinct()`, the nested history update and the `longestStreak` max all stay the same. They just operate on the fresh value.

Two pieces of state have to leave the block. `recordVerseRead` mirrors the verse's read count into the DAO after the write, based on the previous `VerseHistory`. So I keep `existing` as a `var` outside the block and assign it inside. The code after the edit keeps working, though I should check how it uses `existing`. In `removeVerseRead`, the early `return`s for a missing surah map or an unrecorded verse become `return@edit`. That alone would let execution fall through to `quranDao.deleteProgress`, which breaks the rule that an unrecorded verse does not touch the DAO row. So I set a `removed` flag as the last step of the successful path and only delete from the DAO when it is true.

For edge cases, a malformed key with no colon still returns before any DataStore work, because that parsing stays outside the block. When the stored JSON is absent, removal becomes a no-op. When removal empties a surah map, that surah is still dropped, and `totalVersesRead` is still recomputed from the remaining history. The DAO calls stay outside the edit, so the two stores can still briefly differ, but that matches current behaviour. Since `System.currentTimeMillis()` and `LocalDate.now()` are now called inside the block, they reflect when the write actually applies, which is fine.

Tests should launch many concurrent `recordVerseRead` calls, some on the same verse. They should assert that `totalVersesRead`, today's `versesRead` and the per-verse `readCount` equal the number of calls. A concurrent record and remove on different verses should keep both effects. Removing an unrecorded verse, or a verse in an unknown surah, should leave stored progress unchanged and must not call `deleteProgress`, while a real removal must call it.